When an item is obtained from a folder listing, or after an attachment is added or deleted, asking it for its attachments can return a stale or incomplete count. The attachments collection should always reflect the item's current attachments, whether the item was fetched directly or came from a listing. Otherwise callers act on wrong data.

Today getAttachments simply wraps `this` in a new ItemAttachments without making sure the item's data is complete. An item that comes out of a folder listing is probably only partly loaded, so its attachment list may be missing or empty. Also, updateRootItem only takes the new change key after an attachment operation. The cached data keeps the old attachment list, so a later getAttachments on the same object misses the addition or deletion. The fix is to have getAttachments call ensureLoaded first, and to make it synchronized like updateRootItem since both touch the load state. updateRootItem also clears mFullyLoaded, so the next call reloads. I reset the flag rather than patching the cached attachment list by hand, because a reload keeps the server as the single source of truth.

Printing an item should not trigger a load. I'm adding a synchronized toString that returns the subject when it is known and otherwise falls back to Object's toString. Tests should check that an item found by restricting Drafts on its subject reports the right attachment count. They should also check that the same item object reports the right count again after a file attachment is deleted, without fetching it anew.